The status-bar icon notification test runs against Robolectric's default eagerly created application, unlike tests that drive the simulated head unit. It should start and tear down the app process the same way those tests do, so results reflect real app startup and nothing leaks between tests.

Today StatusBarUtilTest uses RobolectricTestRunner with no setup or teardown. It calls RuntimeEnvironment.getApplication() straight away and checks the notification through NotificationManager. That means Robolectric builds the application before the test starts, in its own way, and not through whatever startup HeadUnit.install() does. Nothing ends the process afterwards, so state kept by the app could probably carry over into the next test. I am giving the service test and TransparentActivityTest the same treatment, so this class should match them.

I am marking the class @LazyApplication(LazyLoad.ON) so the application is not created before the test runs. A @Before calls HeadUnit.install(), and an @After calls HeadUnit.endAppProcess(). Doing the start and end in the same place as the other tests keeps the lifecycle uniform. Putting extra cleanup inside this one test would not do that. I still need to check that getApplication() works after install() under lazy loading. The existing assertions, that the icon is shown and its tap goes to AndroidAutoService, should stay unchanged.